Each test fixture carries its own unclear account id in the context JSON ("j26", "j18", "j14", "j27", "j16" and others). They should all use one neutral value, "a1", so fixtures read consistently and copying one to make a new test needs no edit.

In BizHappenUtilsTest, the DATA fixture's context block sets tenant "t1", user 1 and account "j26". The sibling tests use the same context shape with a different account each time: "j18" in ComAssistRefCheckerTest, "j14" in CommonAssistServiceImplTest, "j27" in MechanismVFieldControlServiceImplTest, "j16" in AccountAddingAssistValidateTaskImplTest. None of these values means anything to the reader. The tenant is already "t1" everywhere, so I'm making the account "a1" in every test's context string to match, and leaving the rest of each fixture alone.

First I need to check that nothing reads the account value back or keys on it. That would be assertions, or some lookup in the test host. If the value is only passed through, the tests should behave the same after the rename. I'll grep the test tree for any other "j" account literals so none are missed. No new test is needed. The existing tests passing unchanged is enough, along with confirming no fixture still uses an old value.